The Parse bridge class has a few small inconsistencies that make it harder to read and maintain. One log call hardcodes its tag instead of using the class's shared tag. The user restore path keeps a boolean that is always true and only clutters a condition. A debug method uses a snake_case local name where the rest of the class uses camelCase. Tidy these up without changing behavior.

In the Facebook login callback, the failure branch logs with the literal "ParseX", while the surrounding code logs with TAG. If TAG and the literal ever differ, filtering logcat by TAG would miss this message. I'll use TAG so all messages from the class stay under one tag. In the branch where the local object ID matches currentUser.getObjectId(), bAuthenticated is declared true and never reassigned before it is tested alongside bMyFacebookLinked and ParseFacebookUtils.isLinked(currentUser). It has no effect, so I'll drop the variable and its term. That leaves parseUserSetAuthenticated() and the access-token save through facebookSetAccessToken exactly as before. I'm not turning the flag into a real check, such as gating on currentUser.isAuthenticated(), because that would change behavior, and this is meant as cleanup only.

In test1(), s_objectId breaks the camelCase style used by the class's other locals, like currentUser, so I'll rename it to sObjectId at every use, including the null fallback to "None" and the log line. None of these edits changes control flow or output, apart from possibly the tag on one log line if TAG isn't "ParseX". No new test is really needed. A compile plus a quick check that the Facebook-linked restore path still saves the access token would be enough.